Code outside LoadingDotsDrawable, such as a host view, its tests, and billboard code, needs to read the drawable's packed default size and current size, and to set its paint. Today these members are private, so that code cannot use them. They should be reachable from outside the class.

LoadingDotsDrawable keeps its size packed into one Long. The width sits in the high 32 bits and the height in the low 32 bits, both from DimensionUtils.dpToPx(48). currentSize starts at that packed value, and init unpacks it to set the first bounds. The paint is an anti-aliased Paint that starts out black. All three are private, so anything that wants to size the dots or change their color from outside has no way in. The sibling RoundedDrawable is getting the same treatment: its size, currentSize, arc color and paint become public too.

I'll just drop the private modifier and keep the names. Adding accessor methods would give the same result with more surface. packedSize stays a val, while currentSize and paint become public, and currentSize can now be written from outside. Callers must keep to the packing layout, because a negative height would corrupt the high bits. A test should check that packedSize unpacks to 48 dp on each side and that currentSize starts equal to it. Callers elsewhere probably need to be updated to use these members.